The theme's composition locals for colours are spread across several holder classes: ColorLocals, AppThemeLocals, AppTheme, and a theme.ColorLocals under a different package. That makes lookups inconsistent and confusing. I want one place to read theme colours from, with every screen using it.

ThemedContentLambda currently reads its colours through ColorLocals.LocalColors. It takes primary from AppColors twice, once for the border and once for the box. Elsewhere the same kind of lookup goes through AppThemeLocals.LocalAppColors, AppTheme.LocalAppColors and AppTheme.localColors. UpdateScreenContent even imports AppColors and ColorLocals from a bare theme package instead of app.theme. The cause is simply that the locals sit in several holders. I'm folding them into a single ThemeLocals in app.theme rather than keeping aliases in the old classes, because aliases would keep the split alive.

Here the fix is only the import and the one field reference. The colour logic, including both reads of primary, stays as it is. I'm keeping the field names (LocalColors, LocalAppColors, localColors) as they are, so each call site changes only its holder class. I still need to check whether those names point to one local or to several. Every file that imports the old holders has to be updated, and the old classes removed once nothing uses them. A test should check that the themed box and border still pick up primary, and that the screens render with the provided AppColors.